The video player's helper callbacks refer to the activity's main frame and its overlay or dialog under names that differ from one class to the next and no longer match the activity, so the player does not build. The pause and picture-in-picture path that refreshes window focus needs to work again against the activity's actual fields.

VideoActivity$91 runs when the activity is not resumed. It returns early if the main frame is null, and may call enterPip after mVideoControl.closePopup(null) succeeds. Then, if no overlay is up and the frame still exists, it posts VideoActivity$91$1 to the frame to refresh focus. The logic is fine. The problem is that it reads mMainFrame and mOverlay, while the activity declares mFrameView and blockingDialog. Sibling classes have drifted the same way, using mainFrame, mHandler and mSubPosView. I will point everything at the activity's declared fields rather than add alias fields, because aliases would leave two names for the same view.

In $91 I keep both frame null checks. The second one still matters, since the frame can probably go away between the first check and the post. The inner $91$1 has to match. It should check blockingDialog, read focus from getDecorView(), and call applyWindowFocus. $86$1, $88, $89$1 and $92 need the same alignment. A test should pin down three things: nothing is posted while blockingDialog is set, the method returns quietly when mFrameView is null, and the posted runnable passes the decor view's hasWindowFocus result through.